The digital rial transfer confirmation view model no longer lines up with the APIs around it. The account helper, the storage wrapper, the digital rial repository and the confirm screen's UI state now use different accessor, parameter and field names. Sibling screens such as discharge, enter-amount and receive are being moved to those names in the same pass. This screen's view model needs to follow them so the module builds again. Its behaviour should stay the same: it shows the user's full name, opens and closes the confirm sheet, calculates wages, and runs payment or transfer into the receipt screen.

Today the view model builds its initial state by reading a `userFullName` property on `accountHelper` and passing it into a state field called `description`. That field name never matched its content, since it holds the user's name and not a transfer note. The continue, dismiss, payment-success and transfer-success paths all toggle a `showBottomSheet` flag. The non-Business wage branch reads four storage properties directly: business wage, customer wage, and the two calculation percentages. Both `digitalRialRepository.payment` and `digitalRialRepository.transfer` receive the source wallet id through a `sourceWalletId` argument.

The cause is a coordinated rename across the digital rial feature. The receive view model already calls `accountHelper.getUserFullName()`. The other view models are moving to `userFullname`, `balanceError`, `buttonEnabled`, `walletStates`, `walletTypes` and similar names. So the helper, the storage wrapper, the repository and the `UiDigitalRialTransferConfirmState` class probably now expose function-style getters and renamed fields. This file stops compiling until it matches.

I could keep compatibility shims, such as leftover properties or aliased state fields, so this file would need no edits. But the rest of the feature is being renamed outright, and shims would leave two names for one thing. The cleaner route is to update the call sites here. That means using `getUserFullName()`, filling the state's `userFullname` field, and renaming the sheet flag to `showConfirmBottomSheet`. It also means calling the storage getters `getDigitalRialBusinessWage()`, `getDigitalRialCustomerWage()` and their two percentage counterparts, and passing `walletId` to both repository calls. `showConfirmBottomSheet` also says more clearly which sheet it controls.

Behaviour should not move. The wage branch keeps the same non-null handling on each value it reads and feeds the same four values into `DigitalRialUtil.calculateWage`. After a successful payment or transfer, the sheet is still closed and the overlay reset to `Idle` before the navigation state becomes `ReceiptScreen`. That ordering matters, because it stops a stale sheet from showing when the user comes back from the receipt. Named arguments keep the repository calls safe from parameter-order mistakes. The remaining arguments (`amount`, `trackerId`, `destinationWalletAddress`, `isMostReferred`, `description`, `bornaId`, `paymentId`) keep the same names in the call. The screen composable that reads the state probably still refers to `description` and `showBottomSheet`, and it needs a look so it reads the renamed fields.

Tests should pin down the following. The initial state carries the name returned by the account helper in `userFullname`. The continue action sets `showConfirmBottomSheet` to true, and dismissing sets it back to false. A successful payment or transfer calls the repository with `walletId` equal to the source wallet's id, clears the confirm sheet flag, resets the overlay, and emits the receipt navigation state. For a non-Business destination, the wage comes from the four storage getters, so a fake storage should return known values and the test should check the computed wage.